The profile screen (ProfileAct3) can be opened through many differently named helpers: start, launch, launchWithExtras, startWithTab, startWithSourcePage, startWithBundle, startWithTabAndBundle, startWithSource, startWithSourceAndEntry, startWithStep. Several of them look like they take the same arguments, so callers in Java and Kotlin choose one more or less at random. Reviewers cannot tell whether two call sites behave the same. Each way of opening the screen should have one clearly named entry point, used the same way by every caller, with no change to what the screen receives.

Today the settings screen, the deposit error handler, the novice sign-up helper, the account-select screen and the account-completion screen all open ProfileAct3, each through its own helper. From the arguments, they fall into a few shapes. Some pass a step number and a source page, such as 3 with "mePage", "rechargePage", "ibApply" or "register". Some add a Bundle carrying keys like "sourceOfEntry", "fromNewStep", "accountSelectType" or "reUpload". Some pass only a source page. One passes a source page plus an extra element. One passes the user's profile step. The helper names say nothing about which shape they take. That is probably why start, launch and startWithTab all seem to cover the step-plus-source case, and start, launchWithExtras, startWithBundle and startWithTabAndBundle all seem to cover the step-plus-source-plus-bundle case.

I'm settling on one name per shape: openWithEntry (step and source), openWithEntryBundle (step, source and bundle), openWithPage (source only), openWithPageCredit (source plus element) and openWithStep (profile step). Then I point every caller at the right one. I'm not folding everything into one method with nullable bundle parameters, because the Java callers would have to pass nulls and defaults would not help them. A small set of named entry points reads better from both languages. Arguments stay exactly as they are. Surrounding logic also stays as it is: the early return for poi status 1, 10 or 12, the finish() calls after opening, and the analytics events.

Other callers across the project probably still use the old names and need moving too. The old helpers should go once nothing calls them. Before removing each one, I need to check that it really did the same thing as its replacement, because a quiet difference in intent extras would change behaviour. A test should confirm that each new entry point builds an intent with the same step, source page and bundle extras as the helper it replaces.